TaskRunnable still calls library methods through short, opaque names. One is the messaging call that produces the value for a token task, and the other is the pager call that opens the post tabs screen on its initial tab. Both should use the libraries' public APIs so the code builds and reads clearly against the current dependencies.

In kind 8, TaskRunnable casts the binding's pager to ViewPager2 and calls b(initialTab) to select the starting tab. In the earlier case, it completes taskSource with messaging.a() inside a try that turns any exception into a failed task. Those one-letter methods are unclear and probably don't match the public API of the messaging and ViewPager2 libraries we now compile against. The new image list activity already calls pager.setCurrentItem directly, so I'll use setCurrentItem on the pager as well. For the messaging case, I'll block on getToken() with Tasks.await. This runnable runs off the main thread, so waiting is acceptable there.

Tasks.await throws checked exceptions for an interrupted or failed wait. The existing catch of Exception already completes the task with them, so that behaviour doesn't change. I'm using the one-argument setCurrentItem, which keeps the library's default smooth-scroll. A test should check that the pager lands on initialTab and that a failing token fetch completes the task with an error rather than escaping run.